The scan fragment no longer builds: it still refers to the string codec, the QR image decoding classes and the debug logger where they used to live. It needs to build and work against their current locations so that code scanning and share-code handling keep working.

Right now ScanFragment imports StringCodec from common and DecodeCallback and ImageDecodeTask from decode. The decode classes now live in the qrdecode package, where ImageDecodeTask is also gaining a constructor that reads an album image through a content uri. StringCodec is imported from app.codec instead. I could keep copies or forwarding classes in the old packages, but that leaves two versions of each class that can drift apart. Pointing the imports at the current packages is simpler. Since only import lines change, the code that uses these types should compile as it is. I should still check that every constructor and callback the fragment uses exists in the qrdecode versions.

The debug call in goApplyShareCodePage goes through Logger.instance, so it becomes Logger.instance.debug with the same message. Other Logger.debug calls in this fragment probably need the same change. The Kotlin helper still calls Logger.info statically, so I am leaving info-level calls alone. A test should check that the fragment compiles, that a share-code JSON still gets logged and parsed in goApplyShareCodePage, and that decoding a picked image still reaches DecodeCallback on both success and failure.